The template-by-objective list adapter is out of step with the rest of the binding code. It reads its picture and title views through the names `icon` and `label` on `AddElementBinding`, which probably no longer match the fields that binding exposes. It also finds child views with an unclear helper, `androidx.activity.k_2.f0`, instead of the standard view-binding lookup the other binding classes use.

Each template row should still show the objective picture and the template title, or the no-title text. A row whose layout lacks a required view should still be reported by that view's id.

Today `onBindViewHolder` takes the objective and the template at the current position. It loads the objective's `pictureUrl` with Glide into `templateHolder.binding.icon`, cast to `ImageView`, falling back to a load of null on error. It writes either `R.string.txt_no_title` or the template description into `templateHolder.binding.label`, cast to `TextView`. `onCreateViewHolder` inflates `item_self_training_template_by_objective`. It then looks up `R.id.guideline`, `R.id.iv_self_training_template` and `R.id.tv_self_training_template` one after another, updating `missingId` before each lookup so a missing view can be named. Those lookups go through `androidx.activity.k_2.f0`, whose purpose is unclear from its name.

There are two problems. The member names used in the bind step probably do not match what `AddElementBinding` exposes, which I take to be `actionView` for the image and `titleView` for the text. I still need to check that binding's declaration to confirm the names and their types. The lookup helper is opaque, while the binding classes elsewhere all use `ViewBindings.findChildViewById`. That call returns null when the id is absent, which is the contract the existing null-safe casts and `missingId` tracking already expect.

So I keep the structure as it is and change only two things. I switch to the two field names, and I call `ViewBindings.findChildViewById<View>` with the results still cast to `Guideline?`, `ImageView?` and `TextView?`. I could rewrite this into a generated-style `bind` method like the Java binding classes, but that is a larger move, and the hand-built holder works once its lookups are sound. I keep the explicit casts on `actionView` and `titleView`, since those fields are probably typed more loosely than the concrete views. This also needs the `View` and `ViewBindings` imports. The Glide error fallback, the click listener passing `objectiveTemplates.second[position]`, and the null-or-empty description check all stay unchanged.

A test should pin down a few behaviours. A template with a null description and one with an empty description should both show `txt_no_title`. A non-empty description should be shown verbatim. The picture should load into the view reached through `actionView`. Inflating a variant of the layout without `iv_self_training_template` should fail and name that id rather than some earlier one.